The session-center test, like several other list-screen tests, waits until the list holds exactly a fixed number of data rows. If the backend returns extra rows, the wait never succeeds and the test hangs or times out, even though the rows the test checks are present. The tests should wait until at least the expected rows have loaded.

Right now the wait in FragmentDtocSessionCenterTest polls `until` the adapter is non-null and the count, minus header and footer views, equals 3. The asserts that follow only read the titles at positions `first` and `first + 1` and the `RongGroupIdStr` intent extra. They never depend on the total being exactly 3. An exact match is brittle: an extra or duplicate row from the test backend, or an extra load, keeps the condition false forever. I change the check to "at least 3". That still guarantees every position the asserts touch exists before they run.

StudioListActivityTest, DoctorListActivityTest and StudioCourseListActivityTest use the same exact-count wait, so I loosen them the same way. Doctors becomes "more than zero". What the tests pin down is row content and the order of the first rows, not the row count. If the exact count ever matters, it needs its own assertion.